The settings screen tests check that the password, feedback and about rows open their screens, but nothing checks that the title bar's back button closes the settings screen when the activity sets no listener of its own. A regression there would go unnoticed, so the test should cover it.

The existing test in SettingActivityTest clicks setting_password, setting_feedback and setting_about and asserts the class of each started intent. SettingActivity probably relies on the title bar's default behaviour for back navigation, since it seems to set no listener of its own. That default still needs a look in the title bar code, and right now no test pins it down. I am extending the same test rather than writing a new one, because the activity is already set up there. I am also renaming the test so its name says it checks that back closes the screen.

The title bar offers no id for the back button that I can rely on. So I cast titlebar_layout to ViewGroup, take its first child, and click it. This depends on the back button being at index 0, and the comment will say so. The assertion is that setting.isFinishing() is true afterwards. I am adding the ViewGroup import and assuming assertTrue is already imported.